The delete-vehicle bottom dialog gets its background colour from a `ColorRes` holder imported from an odd package, `res`. Other screens pull similar colour constants from differently named holders. The dialog should instead use a plain, standard white background, so it stops depending on that scattered helper.

Right now `DeleteVehicleDialog.getBackgroundColor()` returns `ColorRes.dialogBackground` from `res.ColorRes`. Across the app the same idea shows up as `resources.ColorRes`, `yc.ColorRes`, `color.ColorRes`, `theme.ThemeColors`, and `com.dorromex.youchelai.common.ColorRes`. That is a fragmented set of colour holders, and I want the screens to stop relying on them. The page-background screens move to `ResourcesUtil.getColor(R.color.common_gray_F2)`. For this dialog, a bottom sheet, the intended colour is probably white. Since white needs no resource lookup, I return `Color.WHITE` directly and do not add a new colour resource.

I replace the `res.ColorRes` import with `android.graphics.Color`. The other screens change in step: the activities use the gray resource, and the transparent status bar uses `Color.TRANSPARENT`. I still need to check whether `dialogBackground` was really white, so the dialog does not change visually, and whether anything else still uses `res.ColorRes` before it can go. A check should confirm that `getBackgroundColor()` returns opaque white.